DrawerItemView's public methods and locals use vague or misleading names. The parameters are str, resiconId and status, and the left compound drawable is held in a variable called drawableTop. Someone reading setItemStatus or calling setTextAndIcon has to guess what the arguments mean, and the drawableTop name suggests the wrong drawable position. I want these names to say what they hold: the text, the icon resource, the HTML string, whether the row is selected, and the left drawable. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames in other views.

Today setTextAndIcon takes a String str and an int resiconId. It sets the text and then loads the drawable with ContextCompat.getDrawable as the left compound drawable, and any Throwable is swallowed. The Drawable overload does the same with a drawable it is given. setHtml passes str through Html.fromHtml. setItemStatus(boolean status) picks the text color and background. It then reads index 0 of getCompoundDrawables() into drawableTop and applies a MULTIPLY color filter: AppTheme.colorPrimary() when selected, "#A5ACB2" otherwise. Index 0 is the left slot, not the top, so drawableTop misleads, and status hides the fact that true means selected. That meaning is spelled out only in the Javadoc.

The fix is purely local renaming: str becomes text, resiconId becomes iconResId, setHtml's argument becomes html, status becomes selected, and drawableTop becomes leftDrawable. The existing comment about index 0 already reads correctly with the new name. I am not renaming setItemStatus itself to something like setSelected. View already has setSelected with its own semantics, and renaming a public method would force changes at every call site for little gain. Parameter names are not part of Java's binary or source contract, so callers need no change. The same pass renames similar vague locals in PopularSettingsView, SearchSettingsView and LoginFragment, and renames AudioItemView.init to buildAudioTitle. That one is a method name, so its callers have to be updated too.

Nothing in this view's logic changes. The null check on the left drawable, the swallowed exceptions and the colors all stay as they are. A test should pin that behaviour down. setItemStatus(true) should give the colorPrimary text and the #EFF1F0 background. setItemStatus(false) should give the gray path. With no icon set, both calls should leave the compound drawables untouched.